Several doc comments on the MeetingApi interface describe members by pointing at other methods: "same signature as isLockedMeeting and isLocked", "same parameter list as setAicFlag", "same signature as getTabBytes", and so on. These pairings say nothing about what the member does, and some of the methods they name are being renamed or reshaped elsewhere, so the comments are stale or heading that way. Readers of the interface should see documentation about each member itself, keeping real facts such as the non-null return guarantees, and no cross-references that misdirect anyone trying to understand the API.

MeetingApi is a large interface in which almost every member takes a ConfInstInfo and returns a primitive, a ByteArray or a String. A handful of members carry KDoc whose only content is that their signature matches some other method. isAllowShowAnswerToAllEnable names isLockedMeeting and isLocked. getLiveTranscriptionStatus names getMeetingStatus. requestToSwitchAICompanion and turnOffAICompanionByHostCohost name changeStatusWithReason and setAicFlag. respondToSwitchAICompanion and respondStartCMRRequest name handleRequest and rejectRequest. getLatestActivateCTAItemInfo names getTabBytes, and changeAttendeeChatPriviledge names setCommandCode. Two comments mix a pairing with a real fact. getCmmDisclaimerByNoticeID returns a non-null ByteArray, and getLiveChannelUrl's String result is non-null, so an unknown index cannot come back as null.

These pairings are the problem. A matching signature is coincidence, not a contract. Telling a reader that two unrelated calls look alike teaches nothing about either one. Some of the comments also add that "every implementation supplies all three" or "both must be implemented". That only restates how abstract interface members work, and it suggests a tie between members that does not exist. The names they point at are also moving. In the same effort a share API's isLocked becomes isLockedShare, and a handleRequest call on the JS bridge gains a webView argument. Whether those are the exact methods these comments meant is unclear, but it shows how fast such references rot.

I could rewrite each comment to point at the current names. I'd rather not. Any rename or parameter change anywhere would break them again, and nothing checks them. The better fix is to delete the pure cross-reference comments outright. Where a comment holds real information, I keep that part. getCmmDisclaimerByNoticeID's comment becomes just "Returns a non-null ByteArray." getLiveChannelUrl keeps its note about the non-null String and the unknown index. The comment on changeAttendeeChatPriviledge said that both methods return Unit. That is already plain from the signature, so it goes with the rest.

Other comments in the interface stay as they are. changeLocalLiveStreamPrivilege keeps its note about returning Unit and reporting no outcome, though part of that note also refers onward to other members. I'll leave it alone for now, but it probably deserves the same look later. The comment on applyDocItems also stays.

Nothing here changes behaviour. No signature, parameter name or return type is touched, so implementers and callers need no update and compiled output is the same. I should keep the odd spellings "reseaon", "aic_options" and "Priviledge" exactly as they are. Renaming parameters would reach Kotlin callers who use named arguments, and that is outside this cleanup. The other files moving alongside, such as the bridge renames, the nullable PListUser fields and the new MeetingActions members, are separate changes. I shouldn't fold their effects into these comments.

There is no runtime logic to test. The check that matters is that the module still compiles and the KDoc still parses. It is also worth a project-wide search for any remaining "Same signature as" or "Same parameter" phrasing in this interface or its implementations, so the cleanup is complete. If anything should pin down behaviour, it is the two facts I keep. A test of the implementation could assert that getCmmDisclaimerByNoticeID and getLiveChannelUrl never return null, even for an unknown id or an out-of-range index.